Picking a picture makes the app write a second, scaled-down JPEG copy into a compressed folder in the cache directory every time. Nothing reads that copy; the screen only shows the smaller bitmap. The copies waste storage and write time, and they pile up. Scaling should still happen in memory, but no file should be written for it.

Today ImageCompression.compressImage picks an inSampleSize so that the longer side comes to at most MAX_SIDE, and decodes the file at path. When the bitmap is not null, it also creates cache/compressed, opens a FileOutputStream on fileName there, and writes the bitmap as JPEG at quality 80, with the usual close-in-finally code. The only thing it returns is a CompressObject wrapping the bitmap. I expect callers use that bitmap for display and never open the cached copy, though I still need to search the project for any reader of cache/compressed before I delete the write. If that holds, the write is wasted work and a slow storage leak. I could have rewritten it with try-with-resources, as specialCameraSelector in MyTools now does, but a neater way to keep a file nobody needs makes no sense.

Without the write the class needs neither the Context field nor the java.io imports. I keep the constructor's Context parameter and the fileName argument so that no caller has to change, and I update the doc comments to say that the picture at path is left as it is and nothing gets written. A null bitmap is still returned wrapped, as before. A test should check that compressImage returns a bitmap whose longer side is no more than 1024, and that no compressed directory shows up under the cache dir.